When the program guide finishes loading, the EPG grid does not show the new programmes. The result lands in a list the grid does not draw from, and nothing redraws the channel rows. The guide should show current programme data as soon as loading succeeds.

Today a successful load clears `fragment.epgList`, copies the results into it, and then calls `hasTitleBar()`. By its name that method answers a question rather than redrawing anything, and its result is thrown away. So the data probably goes into a list the channel views do not read, and no redraw follows. The cause is the wrong target list plus a missing refresh.

I will write the results into `bulletins`, the list the grid draws from, and then have the fragment refresh its channel views. I could keep `epgList` and copy it across later, but that leaves two lists to keep in sync, so writing straight into the list that is drawn is simpler. The fragment needs that list and a refresh method that rebuilds the channel rows from it. The class comment should name the new target.

The error and empty-list branch keeps showing the error toast. A test should check that after a non-empty load `bulletins` holds exactly the new items, with nothing left from before, and that the channel views redraw. It should also check that a REST error leaves the list untouched and shows the toast.